The list view models, including the collected-words list, still return the app-level FetchResult from fetchContent. The shared list LCE framework now works with the protocol-level result type. These screens need to return that type so they compile and keep loading, empty and error behaviour intact.

Right now CollectedWordListViewModel.fetchContent declares a FetchResult return type. It hands back whatever CoroutineLauncher.launchFetch produces for getFavoriteWords(eventFlow.index, 20), with the loading dialog shown in onStart and hidden in onFinish. The sibling view models are moving to IxrotorResult, and a toIxrotorResult converter is available from the user package. So the ListLceMviViewModel contract probably now expects IxrotorResult, and this override has to follow. I could rewrite launchFetch to emit the new type directly. That would ripple through every caller of CoroutineLauncher.launchFetch. Converting at the boundary keeps the networking layer untouched, and that is how the video and pkg view models handle it.

So I change the return type, swap the FetchResult import for IxrotorResult and toIxrotorResult, and call the converter on the launchFetch result. The dialog hooks stay as they are. A test should pin down that Success, Empty and Error (code and message) map one-to-one through the converter for this screen.